EPG time-range lookups lose programmes. The multi-channel lookup misses a programme that runs through the whole window, and the single-channel lookup misses one that starts before the window and ends inside it. Both should return every programme that overlaps the window, so guide rows have no gaps.

In EpgEntryDao, getProgramsForChannelsTimeRange and observeProgramsForChannelsTimeRange match a row only when its startTime or its endTime falls between the bounds. A programme that starts before the window and ends after it has neither edge inside, so it drops out. getProgramsForTimeRange uses a different rule: a start inside the window, or a programme covering the whole window. That loses a programme that starts early and ends mid-window. I want one standard overlap test for all three queries: startTime <= :endTime AND endTime >= :startTime. Patching each OR-chain separately would keep two inconsistent definitions. Bounds stay inclusive, so a programme that ends exactly at the window start still matches, as it did under BETWEEN. The ordering and the KDoc need to stay aligned with the new rule, and the observe variant must change along with the suspend one.

In CatalogueDaoTest I rename the test to describe overlap and keep the existing assertion. I add a narrow window on news.one that news.one_2000 probably spans end to end, which covers the case the channels query lost. I also run the single-channel query on the window where news.one_2000 starts early and should now appear before news.one_3000.